The audio blend screen's code has misspelled and vague names. The field that holds the selected tracks is spelled "mAduioList". The local Bundle in the static start helper is spelled "beunlde". The position parameter of the long-press handler is just "i". These make the class harder to read, search and review. Clean up the naming in this screen so that each identifier says what it holds. Behaviour must stay exactly the same, including the "bundle" and "audiolist" keys that the launch path and initView rely on.

Right now the activity keeps the incoming tracks in a field named mAduioList. initView reads that list from the bundle extra under the "bundle" key, stored as "audiolist". It finishes with a toast if the list is null or empty. If there are more than two tracks, it shows a toast and cuts the list to subList(0, 2), then hands it to AudioBlendAdapter. The static start method builds a Bundle in a local called beunlde, puts the list in as Serializable, and launches through IntentUtils.startActivity. onItemLongClick takes an int named i. None of this is broken. The names are just typos or uninformative, and they make grepping for "audio" miss the field.

The fix is a pure rename: mAduioList becomes mAudioList, beunlde becomes bundle, and i becomes position. A field holding audio beans should read as audio, and "bundle" matches the variable initView already uses for the same object on the receiving side. "position" is the conventional name for the adapter index in BaseQuickAdapter callbacks, so the long-click handler reads like the rest of the adapter code. I'm not renaming to something broader, like a descriptive "selectedTracks". That would make the change bigger than needed, and "audio list" already matches the "audiolist" key and the start parameter audioList.

What must not move: the string keys "bundle" and "audiolist" stay as they are. IntentUtils and the reading side depend on them, and other launchers probably do too. The subList behaviour stays: it still returns a view over the passed list rather than a copy. The comments around it stay accurate. mAduioList is private, so nothing outside the class can reference it. Still, I have to catch every use inside the class. Beyond the visible ones in initView and the adapter construction, the blend logic further down probably touches the field too, and it needs the same rename or it won't compile. Renaming the long-click parameter is safe because Java overrides don't care about parameter names. I'll check that its body doesn't refer to i in a way I'd miss.

Since behaviour is unchanged, compiling is the main check. Any test or manual pass should confirm three things: launching with one or two tracks shows them in the list, launching with more than two shows the toast and keeps only the first two, and an empty or missing list toasts and finishes. A long press should still start dragging the pressed row.